ShopDetailBasicInfoViewModel still calls remote config methods the repository no longer offers in that form, so it is out of step with the other view models. It should use the repository's current API and keep the force-update check and maintenance message working.

On init, the view model calls `fetchRemoteConfig()` and then reads `getAppUpdateConfig()`. If an update is required, it emits `DomainError.Update` with the force-update description. Its failure handler passes `getMaintenanceConfig().message` to `handleViewModelError`. The repository's API is being reshaped, and the other view models are moving to it too. Refresh is now `updateRemoteConfigSettings()`, update and maintenance configs are read as `appUpdateConfig` and `maintenanceConfig` properties, and the maintenance text lives in `description`. I'll switch to the new API directly rather than keep old-named wrappers on the repository, so all callers match.

The refresh must still finish before `appUpdateConfig` is read, so the suspend call stays first in the coroutine. Here I still call `isForceUpdateRequired()` and `getForceUpdateDescription()` as functions, while other view models read them as properties. I still need to check that the update config type supports the form I use. I should also confirm that `description` carries the same text `message` did. A test with a fake repository should check two things. A required update must emit `DomainError.Update` with the description. A load failure must get the maintenance description.